In the player overlay, pressing up or down in the country list does not reliably change the channel list to the newly focused country. The channel list should follow the highlighted country as the user moves through it, and the overlay test should cover this.

When the country list steps by a delta and a grid focus controller exists, PlayerActivity moves browserCountryIndex first and then asks the controller to focus the row. The focus callback probably compares against the stored index, sees no change, and never sends a selection, so the channel list stays on the old country. The fix is to schedule the focused-country selection right after focusing, as a comment will explain. In PlayerScreenViewModel, recomputeBrowse also pulls the browser index back to the playback country on every recompute whenever the code matches. That would undo the user's browsing. So I add a followPlayback parameter. Only a PlaybackContextChanged action, or the first arrival of sections (empty browse countries), snaps to playback. An unknown code still keeps the clamped browser index.

The test in PlayerOverlayTest moves left into the country list, presses down, and waits for the channel adapter to hold 2 items. It then presses up and waits for 4. This pins down that both directions update the channel list.